The save-data class stores the user's login password in a field called `tag`. Every screen that sets, clears or sends that value reads as if it handles some kind of label rather than a credential. `saveDatabase` has the same problem: its parameters have names like `p`, `eq`, `ex1`, `gwp`, `ex2`, `ex3` and `dna`, so the stored layout can't be understood without tracing callers. I want the field and those parameters named for what they hold, across every file that touches them. The saved record format and all runtime behaviour must stay exactly as they are.

The save-data class holds a public `tag` string next to `playerName`, `hero` and `savedAt`. The constructor's loader reads it as the last UTF string after the three shorts and `savedAt`, `playerName` and `hero`. The default-record writer and `saveScore` write it in that same position. Elsewhere it is used only as a password. The login form sets it from `passwordField` when the game is in stage 2. The network request string sends it as `pw=`. It is cleared alongside `hero` on a failed login and on shutdown. The name `tag` hides all of that, so I'm renaming the field to `password`.

In `saveScore` there is a line `tag = this.tag;`. Inside that method `tag` can only resolve to the field, so the line assigns the field to itself and does nothing. Renaming it mechanically would just carry the no-op forward. Instead I'll drop it: `saveScore` has no password parameter to copy from, and the field already holds whatever the login form or the clearing code put there. The write later in the method still emits the field in the same slot.

The binary layout is what must not move. The stream order stays shorts, then `savedAt`, `playerName`, `hero`, then the password string. Records already on a device keep loading the same way. The read and write paths change in step, and the layout comment above the reader gets the new name so it still matches the code. I'm renaming rather than adding a second field, because keeping `tag` as an alias would leave two names for one value.

For `saveDatabase` I'm renaming only the parameters, to `oitar`, `ling`, `items`, `gold`, `stage`, `level`, `quests` and `playTime`. The method body keeps writing the same types in the same order: two shorts, an int and a short per four-element array, the gold int, nine item bytes, two bytes, eight quest bytes, and a final int. Callers pass arguments by position, so they need no edits. What `oitar` and `ling` mean exactly is unclear to me. They are probably the two characters' stat blocks, but I'm not certain. The method is static, so the new `level` parameter can't be confused with the instance field of the same name.

Other files must follow, or they won't compile. In the MIDlet command handler, the stage-2 assignment from `passwordField` moves to the new field. In the game canvas, three places change: the `pw=` request string, the reset after `tempInt == 0`, and the clearing before `saveScore` on exit. I still need to search the project for any other reader of `dataStore.tag` that I haven't covered.

A test should write a record through `saveScore` with a non-empty password, reload it through the constructor, and check that every field comes back, including the password in its last slot. It should also compare the bytes against a record built with the earlier field order, to confirm the layout is identical. For `saveDatabase`, a byte-level comparison of the serialized output for fixed inputs is enough to pin down that only names moved.